The views in GaldeRenActivity's initView, like those in many other activities and helpers across the app, are assigned through explicit casts on every findViewById call. With the generic findViewById that current support libraries provide, these casts are redundant. The IDE flags them and they add clutter. The wanted outcome is view lookups without the redundant casts, consistent across the codebase, with behaviour unchanged.

In initView the activity wires up its bottom navigation. It looks up three RelativeLayouts (index, mess, my), three TextViews, three ImageViews and the badge TextView tv_boss_mess_hongdian, casting each result to the field's type before calling getSupportFragmentManager. The activity extends BaseActivity, which probably derives from AppCompatActivity. If so, findViewById is generic and infers its return type from the assignment target, which makes every cast here redundant. I drop the casts and keep the ids, the field names and the order unchanged. The same cleanup is being applied across the project, including headerView.findViewById and activity.findViewById in other classes, so this file should follow the same pattern.

Type inference only works when the field's declared type is the specific view type. If a field were declared as View or some other supertype, removing the cast would still compile but would silently widen what is being checked. So I still need to check that each field declaration matches the view it receives. A mismatch now shows up as a ClassCastException at assignment time, the same as before. No logic changes, so the real test is that the screen still builds and that bottom-tab switching and the badge keep working.